The fretboard sections of the property inspector behave unreliably in three ways, and nothing pins them down. Toggling the rounded-fretwire-ends checkbox should be a single undoable step. Undoing it should restore both the model and the checkbox. The Apply buttons for fret count and starting fret should be enabled only for in-range values: fret count 3 to 36, starting fret 1 to 33. They should be disabled for empty text. The fret-number controls should apply only while the fretboard shows fret numbers. Users need these to hold so edits and undo stay consistent.

Today the fretboard sections hand user edits to the fretboard model, but three behaviours have no guarantee. Undoing a checkbox edit may not put the checkbox back. Invalid numeric input may leave an Apply button clickable. The controls that depend on fret numbers being visible may stay live when they are hidden. The existing tests in this class cover font selection and its undo, but not these paths. I want tests that state the intended behaviour, and any production fixes in the sections go alongside them.

For the checkbox, I show a FretwiresSection, fetch its rounded-ends Button through FretwiresSection.getCheckbox, flip it and fire SWT.Selection. After that the model's hasRoundedFretwireEnds should match the new state. One stack.undo() should then restore both the model value and the button's selection. Requiring a single undo is the point: if the edit were split into several commands, or the widget were not refreshed from the model after undo, the test would catch it. That static accessor is probably something the section needs to expose, so I still need to check it exists.

For the Apply buttons, driving the whole FretSection UI is heavy. The section keeps a validator and an apply button per field, fretCountValidator with fretCountButton and startFretValidator with startFretButton, so I reach them by reflection. I inject a fresh Button, give the RangeValidator a ControlDecoration on a standalone Text, and call modifyText with a ModifyEvent whose widget is that Text. This isolates the enable/disable rule from layout and selection plumbing. Inspecting the decoration alone would not do, because the user-visible contract is the button state. The field names and the setDecoration method are what I rely on. If the validator does not yet hold a reference to its button, or cannot take a decoration, that has to change in the section.

The edge cases are the bounds. For fret count, 2 and 37 must disable the button and 3 and 36 must enable it. For starting fret, 0 and 34 must disable it and 1 and 33 must enable it. Both ends are inclusive, so I test exactly one step either side. Empty text must disable the button as well, so a parse failure cannot be treated as valid. Each assertion message in the bounds loop carries the validator name and value, so a failure points to the exact boundary. A leftover enabled state from a previous value must not mask anything. The cases run in order from disabled to enabled to disabled, so a validator that only ever enables would fail.

For visibility, the filter object takes the fretboard in transform. It should return false when setShowingFretNumbers(false) and true after setShowingFretNumbers(true). Its name, IntervalNoteFilter, is unclear for a fret-number condition, but the test only fixes the predicate. The test passes null for the other arguments, so transform must not touch them on this path.